The purchase listener's completion callback declares its purchase parameter with an unclear type name, not the billing library's Purchase type that the RevenueCat listener interface uses. It should use the proper type so the override matches the interface and completed purchases keep updating the stored plus entitlement.

Right now `PurchaseListener` implements `MakePurchaseListener`, but its `onCompleted` takes a `d.a.a.a.j_2` as the purchase argument. That name is unclear and is not the `Purchase` class from the billing client that the interface expects, so the `@Override` probably fails to match or compile. The body stays as it is: it calls `PlusActivity.updatePlusEntitlement` with the purchaser info before the dialog is refreshed. The only fix is to import `com.android.billingclient.api.Purchase` and declare the parameter with it. I don't want a wrapper or a cast, because the interface itself names the type.

Related files get the same cleanup. `BackgroundWaitTask` moves to `TaskCompletionSource` and `setResult`, `SaveSnapshotOpenCallback` moves to `OnCompleteListener` and `Snapshot`, and `StatsActivity` moves to named drawer and Games clients. I still need to check any remaining code that uses names like these. A build check should confirm that the override resolves against the billing library. A test should also confirm that a completed purchase still updates the plus entitlement from the `PurchaserInfo` before the dialog refreshes.